Equality checks across the app go through an opaque helper, `ai.g_2.d`, whose name says nothing about what it does. This affects fragment argument classes, view models, diff callbacks and Compose code. Readers have to guess that it is a null-tolerant equals. Every such call should instead use the standard Kotlin null-safe equality routine, so the intent is obvious. Behaviour must not change.

In `PaymentSepaConfirmFragmentArgs.equals`, all seven fields (name, iban, swift, address, city, postCode, country) are compared through `ai.g_2.d`, and any mismatch returns false. The same helper appears throughout the codebase: in argument classes, in `RecipeResultsDiffCallback`, in `PaymentEmailViewModel`, in `PainterNode`'s outline cache check, and in the composer key-hash check in `StatementsContent`. Every use treats it as a two-argument, null-tolerant object equality. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract, so I am swapping each call for it. Writing a new local wrapper with a better name would just be another indirection.

Here I use the fully qualified name, because this file probably imports `ai.g_2` only through its own package or not at all. The files that imported `ai.g_2` directly switch that import to `Intrinsics`. I still need to check whether `ai.g_2` has other members that remain in use before anyone deletes it, and I should confirm that `d` really is plain `a == null ? b == null : a.equals(b)`. The comment about keeping `hashCode` in sync stays valid, since the set of compared fields is unchanged. A test should pin down that two args with identical fields are equal, including null fields on both sides. It should also check that a single differing field, for example only `country`, makes them unequal, and that null against non-null is unequal.